About ten ERP list screens (by customer, by supplier, inbound, outbound, profit and others) each have their own copy of the material-name search filter. The copies should behave as one shared filter, so that a fix or change to searching applies to every screen at once.

Each activity's filtterData works the same way. It clears datas. If the query is empty, it copies every row back from changeDatas. Otherwise it keeps the rows whose getGMaterialNAME() contains the query as a case-sensitive substring, in server order. Then it calls adapter.notifyDataSetChanged(). A row with a null name throws. The copies differ only in formatting and comments, and those comments already disagree on what they point out. I want one static helper on ErpChuKuWuLiaoBean that takes the source list, the query and the target list. I am assuming ErpChuKuWuLiaoBean is the row type every one of these lists holds, and I should confirm that. The adapter notification stays in each activity, because the adapter belongs to the activity, not the bean.

The helper has to keep the clear-then-fill behaviour, the empty-query restore, and the order. It also needs a deliberate choice about null names. Once the activities call the helper, their TextUtils imports may become unused. Other uses still need a check, as do the screens not yet reviewed. Tests should cover four cases: an empty query restores all rows, a substring match keeps order, stale rows in the target are cleared, and the agreed handling of case and null names.